Opening the download list, whether from the downloader after a file finishes or from the menu, shows an empty screen. The list view has no loader for that list type, so no downloads appear and the file just downloaded is not highlighted. The downloaded files should be listed, each row should show its site's icon, and the file the user came from should be focused. The user filter list should also show its guide until the user dismisses it. Leaving the list should stop any row loading that is still running.

Right now the list view chooses its loading task by `listType`. Each supported type builds its own task, sets `context` and `listener`, and stores it in `listTask`; the script list is one example. No branch handles the download list type, 32, so `listTask` stays null and the screen never gets rows. `onListLoaded` also takes rows, checks and focus only from `result.childList`, `result.childChecked` and `result.selectedItem`. If a result fills the other pair of fields (`itemList`, `itemChecked`, `currentItem`), its rows and focus are dropped.

The fix is to add a branch for type 32 that builds a `ListBookDown` and wires it the same way as the script list, so it goes through the shared `ListTask` path and needs no custom code in the view. I want to keep using the common listener, not load downloads directly in the activity. That keeps stopping, reloading and select counts working the same for every list. The download task probably reports under the item names, so I'll make `onListLoaded` use `childList`/`childChecked` when they are set and fall back to `itemList`/`itemChecked` otherwise. Focus will use `selectedItem` first, then `currentItem`. A null result still clears the adapter as it does today, and the null checks mean a result with both pairs empty hands the adapter nulls, same as before for lists that set nothing.

The download rows load site icons through the adapter's `listLoader`, which can keep working after the screen closes. `release` already calls `stopLoad(true)`, but that stops only the list task. So I'll also release `listAdapter.listLoader` when both it and the adapter exist. Whether the loader's release is safe to call twice or before any load still needs a look.

For the user filter list, type 25, the guide should appear until it is dismissed. I'll post its display onto `mainLayout` so it runs after layout, and only when `mainLayout` isn't null, keeping a `MyFadeFrame` field for it so it can be removed later. The first-icon click listener becomes a lambda; that doesn't change behaviour. The download screen, the downloader entry point and the database insert are separate changes elsewhere.

A test should insert two downloads, set a site icon in the cache, and call the downloader with one file's path. It should then check that the started activity is the download list, and that both file names appear as child rows. Each row's icon should be the cached site bitmap. The focused child's path should match the file passed in, and the screen's pending `viewPath` should be cleared once used. A second check should confirm that the loader stops delivering rows after release.